The settings screen is built from top-level composable lambdas called lambda_1 through lambda_4. From the name alone you cannot tell which is the title, the back arrow, the column contents or the root layout. Give each a name that says what it renders, with no change in behavior.

Today SettingsScreen passes lambda_1 as the TopAppBar title and lambda_2 as the IconButton content. It also passes lambda_3 as the Column content. SettingsActivity hands lambda_4 to BoxWithConstraints. Their comments already explain them: the title read from resources, the arrow with a null contentDescription, the ColumnScope preferences block padded 4dp, and the BoxWithConstraintsScope root that picks a layout. Only the names hide this. I'll rename them to settingsTitle, backArrowIcon, preferencesColumnContent and settingsContent.

I'll keep them as top-level vals and not inline them at the call sites. SettingsActivity refers to the root one, and the docs are attached to these declarations. Inlining would lose the docs and mix more code into SettingsScreen. This is a pure rename. The types, bodies and receivers stay as they are, so composition, the locale-following title and the accessibility behavior don't change. Every reference has to move together, which means SettingsScreen, the declarations and SettingsActivity. I should search the project for any other uses of the old names. A compile check is enough; the settings screen should render exactly as before.